In a spot-the-differences game, turning to the next page and back breaks the count. The game's page stays loaded as a neighbour, so coming back only starts it again. The number of differences found survives that, but the record of which spots were found does not. A spot the player already found can then be tapped again and counted a second time, and the game can end before every difference is found. Turning pages away and back should keep the game as the player left it. Re-tapping an already found spot should change nothing.

Today LESpotDifferences splits its state between two lifecycle hooks. onLoad sets foundCount to 0. onStart creates a fresh processedIds list, binds the two sub-layouts, arms the spot tap actions with armSpotTapActions and shows the remaining count. When the reader turns away from a page and back, the page is paused and then started again without a new load. After that, foundCount still holds the differences found earlier, but processedIds is empty. Because onStart arms every spot again, a spot that was already found becomes tappable. The guard in the tap handler checks processedIds, finds nothing there, and counts the spot again. foundCount then moves past the number of distinct spots found, and the game can finish early.

The fix is to make the two pieces of state share one lifetime. I will move the creation of processedIds into onLoad, next to the reset of foundCount, and take it out of onStart. I could instead reset foundCount in onStart, but that would throw away the player's progress every time they glance at the next page. That goes against what a neighbour page that stays loaded is meant to give. I could also skip re-arming spots that are already found inside armSpotTapActions. That would be more work, though, and the processedIds guard already covers this once it survives a restart. Its comment should then name both reasons for it: the spot and its clone firing together, and a found spot tapped again after onStart re-arms it. The field's comment and the comment above showRemainingCount also need updating. The count shown on a restart is no longer always differenceCount.

For edge cases, a fresh load still starts from nothing, since onLoad resets both fields together. A restart with no finds behaves exactly as before. A restart after every spot is found presumably leaves the game finished. I should check that the finish action does not fire again from showRemainingCount or from a tap. With the guard intact, a tap on a found spot adds nothing, so the count cannot reach its total twice.

The test helpers need two adjustments. The game fixture must be able to add more pages to the article, so I will add an overload that takes trailing markup. That way a second page element can follow the game page. Reading the counter also changes. The text element appears to add a new web view on each start, stacked over the one from the previous start. Reading child 0 would therefore return stale content after a restart, so the helper should read the last child instead.

The new test should find s1 and wait for the counter to read 1. It should then drag up to reach page index 1 and drag back down to index 0. It should assert with assertSame that the element shown for "diff" is the very same object, which proves this was a restart and not a reload. It should then tap s1 again. It must check that the game has not finished and that the counter still shows 1. Finally it should tap s2 and expect the finish URL with a counter of 0. If this test fails on the current code, that confirms the double count.

Each drag should also be followed by an assertion on getCurrentPageIndex. Otherwise a drag that silently fails to turn the page would let the test pass without ever exercising the pause and restart path.